The appointments fragment still calls its helpers through the old names. Success toasts go through `showToast`, and the add-reservation click is wired through an unclearly named `D5`. The other device fragments are moving to one toast entry point and the plain Rx subscribe call. This screen should match them so the helper API can be consolidated.

In the update-timing success handler, `Device8605AppointsFragment` shows the `update_home_successfully` message with `ToastDialog.Type.FINISH` through `getUiDelegate().showToast`, and only when `retCode` is 0. In `setListener`, the add-reservation button's click stream from `rxClickById` is consumed by a method named `D5`, whose purpose is unclear. Sibling fragments such as the 8606 appointments screen and the 8686 settings screen are switching to `showToastDialog` for every toast, including the dismiss-listener variants, and to `subscribe` for some of their click streams. Leaving this file on the old names would block retiring them.

I switch the toast to `showToastDialog` with the same message and type, and swap `D5` for `subscribe` with the same `goToAddTimingFragment(null)` handler. The retCode check stays, so non-zero codes still show nothing from this method. I still need to confirm that `showToastDialog` with two arguments exists on the UI delegate. A check should confirm that the toast appears only on retCode 0 and that the button still opens the add fragment.